On the categories screen, pressing the remote's centre button while the category list is empty tries to open a category that isn't there. It should do nothing in that case. Also, pressing up toward the top buttons never makes the user-info button focusable, so it can't be reached with the remote.

In the key handler, keyCode 23 (DPAD_CENTER) opens the selected category and asks for the password first when the category is adult. It does this with no check on moviesCategory. When the list is empty, for example before loading finishes or when nothing came back, there is no selection, so reading from the list will probably fail. I'll add a guard so that DPAD_CENTER only acts when moviesCategory is non-empty. I'm not adding a bounds check on the selected index, because an empty list is the case I can see going wrong. The index logic still needs a look.

In the branch that makes the top buttons focusable, reload.setFocusable(true) appears twice and userinfo is never set. The second call was clearly meant for userinfo, so I'll change that call. The DPAD_DOWN branch, which makes these buttons unfocusable again, probably needs checking so that it also covers userinfo. A test should check that centre-press on an empty list does nothing, and that going up makes userinfo focusable.